The Rating serializer in app.models is hard to read and maintain. It depends on helper types and methods with unclear names (t1_2, k, R, T) instead of the standard kotlinx.serialization API. When it meets an unknown field index while decoding, it calls an unrelated helper and quietly returns null without closing the structure, so callers get a null Rating instead of an error. I want it to use the normal serialization API, fail clearly on unknown fields, and decide per element whether to write default values. The other model serializers need the same treatment.

Right now deserialize loops over decodeElementIndex. In the default branch it calls org.threeten.bp.a_2.f(index) and then returns null. That skips endStructure and hands the caller a null instead of a Rating. On the write side, serialize asks composite.k(descriptor), which takes no element index, and then casts the composite to t1_2 to call R and T. T even takes its arguments in a different order (index, value, descriptor). None of these names says what it does, and the imports pull from unclearly named packages plus app.serial copies of the library's internal serializers.

I'm moving the imports to kotlinx.serialization. The unknown-index branch will throw UnknownFieldException, which is what the library expects from a generated serializer. Returning null is silent data loss. The default check becomes shouldEncodeElementDefault(descriptor, 0) for average and (descriptor, 1) for count, so the per-element default setting really applies to each element. The writes become encodeFloatElement and encodeIntElement, both with the usual (descriptor, index, value) order.

I'm keeping the cast to AbstractEncoder rather than calling the CompositeEncoder methods directly, to match the WaterwayNode serializer. A composite that isn't an AbstractEncoder will still throw ClassCastException, and that probably deserves a look later. The Float.compare test stays as it is, so -0.0F and NaN are still written and only a plain 0.0F can be left out. Prices, Water and WaterwayNode get the same conversion. The WaterwayNode default branch still has a comment claiming it returns null, which will need correcting.

Tests should pin down four things:
- An unknown index makes decoding throw, not return null.
- Rating(0, 0.0F) is written with no fields and decodes back to an equal value.
- -0.0F and NaN averages are written.
- With defaults forced on, both elements appear.